The terms-of-use screen is still wired against the old application objects: a session manager, a preferences manager and a page-progress stream, with its own screen-specific component and builder contracts. The rest of the activity components now share one common builder and component contract, and the terms screen's view logic has moved to a new type that needs different inputs. I want the terms screen's injection rebuilt so it compiles against the current application component and result types, supplies what the new view logic needs, and keeps failing loudly when the application component returns null.

Today the terms component's builder and implementation declare the screen-specific `TermsOfUseActivity.Component` contracts and hold a `MainApplication.ApplicationComponent`. `injectMembers` pulls a `SessionManager` and a `PreferencesManager` from it and null-checks each. It reads a delay and a read-only flag from the module, builds accept and back click streams and a progress stream, and derives loading, error and content flags from one shared page-load observable of `Either<Throwable, PageLoad.Result>`. It then assigns a new `TermsOfUsePresenter` to the activity. The guidance and pay-guidance components are moving to the shared `BaseActivityComponent` contracts, so the terms component is now the odd one out. Its presenter's inputs also no longer match the screen's view logic.

The cause is a change in the application and view model, not a bug in this class. The application component the terms screen depends on is now `AppObjectsComponent`. It exposes `mainThreadScheduler()`, `context()` and `activityCallback()` where it used to expose the session and preferences managers and `activityResultCallback()`. The page-load result type becomes `LoadResult<Throwable, WebData>` and the callback type becomes `ResultCallback`. So the fields, the nested provider that fetches the callback, both constructors and the builder's `applicationComponent` setter all change type together.

I could keep a screen-specific builder interface that merely extends the shared one, but that keeps two contracts alive for no gain. The other components implement `BaseActivityComponent` directly, so I do the same: the builder's `activity` and `build` return the shared types, and the impl implements `BaseActivityComponent`. I also keep injection building a fresh view model on every call rather than caching one, which matches how the other components behave.

The new view model takes, in this order: scheduler, url, transition delay, first-launch flag, a `SplashPresenter.FirstLaunchStore` built from the context, back clicks, accept clicks, toolbar height, error flag, content flag, loading flag. The order differs from the old presenter. Back now comes before accept and loading moves to the end. Swapping the two click streams would compile and silently invert behaviour, so I have to be careful there. Toolbar height comes from the module given the activity and its resources, and back clicks come from the shared `ActivityObservableFactory`. The null checks on scheduler, context and callback stay, throwing the same "Cannot return null from a non-@Nullable component method" message.

The construction order in the constructor still matters. The activity instance provider must exist before the web-view factory that consumes it, and both, plus the callback provider, must exist before the page-load factory. The page-load provider stays wrapped in `SingletonProvider`, so the loading, error and content flags all observe one load instead of three. `build()` still passes `MainApplication.ApplicationComponent.class` to the precondition check, while the field is now `AppObjectsComponent`. That class argument is probably only a label for the error message, but it deserves a look. Callers that construct this builder with the old application component, and the activity's `presenter` field type, need updating alongside this.

A test should inject into a terms activity using a stub application component. It should verify that the presenter field receives a view model whose back and accept streams are not swapped. It should check that a null scheduler, context or callback each throws a `NullPointerException` with that message. It should also confirm that the three status flags share a single page-load subscription, and that building without an activity or application component fails.